The reward password screen can crash while its view is being set up if the fragment's host activity reference is missing or not yet set. The password input should get its default background colour with no dependence on that activity, so the screen opens reliably.

In RewardBasePasswordFragment, view setup finds pswView under rootView and sets its background to default_bg from the base library. It gets the colour via activity.getResources(). The activity field is probably assigned somewhere in BaseFragment's lifecycle. If this setup runs before that field is set, or after the fragment detaches, the call throws a NullPointerException. The inflated rootView carries its own Context and Resources, and those are valid whenever the view exists, so I'll read the colour through rootView.getResources() instead.

I'm choosing that over requireContext() or a null guard on activity. A guard would silently skip the background, and requireContext() still throws when detached. The lookup keeps using the deprecated getColor(int). Switching to ContextCompat would be a separate cleanup. Other calls to activity in this fragment and in subclasses still need a look for the same hazard. A test should create the fragment with no activity field set and assert the view builds and pswView has the default_bg colour.